The card content class used by the pager screen is called ChannelCardContent, yet it renders generic pager cards: a show image with a loading shimmer, used for both pager variants. The name misleads anyone reading the pager code into thinking it is tied to channels. It should carry a name that matches what it does, with no change in behaviour.

PagerItemContent builds two kinds of card through jb.a_2.c, each wrapping a composable lambda created by aj.y_2.A with keys -750092986 and -1812654262. Each lambda is an instance of ChannelCardContent that takes the loading state, entries, index and context, plus a variant of 0 or 1. That class lays out a show image in a column and drives the shimmer from the loading state. Nothing in it is channel-specific, so the name is simply wrong. It is being renamed to PagerCardContent, and I only need to update the two construction sites here.

This is a pure rename. The constructor signature (loading, items, index, context, variant) stays the same, as do the composable keys and the modifier, shape, colour, elevation and border arguments. I am not merging the two call sites or adding a factory. That would change the structure for no real gain, and the variant int already selects the layout. I still need to search the project for any other references to ChannelCardContent, since any missed one will break the build. A snapshot or UI test of both pager variants should confirm the cards still render and that the shimmer clears once loading finishes.